Tapping a knowledge item in the tariff inquiry right-hand panel should open its detail page in the web view. The web view does not seem to receive the link, so the item's page probably fails to load. Knowledge items should open and show their page.

When the knowledge-center detail request succeeds with resp_code 200, the code builds an Intent for WebViewActivity and passes datas.url under the extra key "url". The symptom points to a key mismatch. WebViewActivity probably reads its address under "url1" on this path, so the value under "url" is likely ignored. I still need to confirm this by checking what WebViewActivity actually reads. Renaming the extra to "url1" at this call site is the smallest fix. Changing WebViewActivity to read "url" could break other callers that already pass "url1", and I don't want to touch shared code for one entry point. The comment above the call names the key, so it needs the same update.

The error branch stays as it is. It still dereferences response with !!, so a null response would crash there. A test should check that tapping a knowledge item starts WebViewActivity with datas.url under "url1" and that the page loads.